Job 17 has no test yet. It covers opening a popular brand's listing, checking its model count and prices, and narrowing the list through the filter screen. The listing and the filter screen pass data to each other through intent extras. Robolectric hands over the same extras objects, so a test could pass while real marshalling breaks. The test should see the intents the way a device delivers them.

The Screens helper can start an activity from an intent and find the next started one. Under Robolectric, the intent a screen sends reaches the receiver unchanged. Any Parcelable or Serializable filter object in the extras is therefore the sender's own instance. If the filtering activity changes it in place, or if it does not survive parceling, the test never notices. I want a helper that writes the intent to a Parcel, rewinds, reads it back through Intent.CREATOR and recycles the parcel. That gives the receiver copies of the extras, much as the system would.

Setting the extras class loader to the test's loader probably matters because custom Parcelable classes would otherwise not resolve when the extras are unparcelled. I'll use it in both directions in CategoryTest. One use is the forward intent to FilteringActivity. The other is the result intent fed back through receiveResult. With only the cash-on-delivery filter checked, the test should show "Total Produk : 1" and no longer show the Rp89.000 jars.